The helper that checks whether the hierarchy table has a 'Block' row stores its result in a boolean named `count`. The name suggests a number, which misleads readers. It should describe what the flag means, and it should match the sibling check in the R_S_2 screen.

In Tof_in_non_private_land_2, the method queries `SELECT * FROM hierarchy WHERE name='Block'`. If the cursor has rows, it walks them and sets a boolean to true, otherwise false, and it returns that boolean. The local is called `count`, but it never holds a count. It is only an existence flag, and the loop reads no row data. R_S_2's `block()` does the same job with a local called `checklock`, and its caller uses `checkBoxFirst`. Neither name says what is being tested. I'm renaming the local to `hasBlock` in both places, and the R_S_2 caller's variable to `isBlock`, so the intent is obvious and consistent.

This is a rename only. The query, the branch on row count, the catch, the closing of the cursor and database, and the return semantics all stay the same. I could replace the loop with a simple `getCount() > 0`, but that would change the code beyond the naming, so I'm leaving it alone. A test only needs to confirm the method still returns true when a 'Block' row exists and false when none does.